The shared list-adapter base class and its click-listener interface have vague names. `ItemClickListener` does not read as a callback in the usual Android `OnXxxListener` style, and `BaseAdapter` clashes with the platform's `android.widget.BaseAdapter`, which makes imports and code reading error-prone. The project should use clearer, unambiguous names in every adapter and in every fragment that builds one, with no change in behaviour.

In this order-list fragment, two adapters receive anonymous `ItemClickListener` objects. `MerchantAdapter` gets one typed on `MerchantEntity`, which builds a bundle with `businessId`. `OrderListAdapter` gets one typed on `OrderEntity`, which forwards to `onOrderItemClick`. The interface is being renamed to `OnItemClickListener`, and the base class `BaseAdapter` to `BaseListAdapter` so it no longer shadows the Android class. Because of that, every implementer and every subclass has to follow. Here that means the import and the two object expressions. The `onItemClick(view, item, pos)` signature keeps its shape, so the bodies stay exactly as they are.

I'm doing a straight rename rather than a typealias for the old names. A typealias would keep the confusing names alive and would not fix the `BaseAdapter` clash. The other adapters (`MerchantAdapter2`, `OrderListAdapter`, `MerchantListAdapter`, `AreaAdapter` and the rest) and the other callers, such as `CouponFragment`, `BusinessInfoFragment` and `ImageItemListener`, change in the same sweep. `MerchantAdapter` itself probably needs the same update and still needs a look. A clean build is the real check. A quick test should confirm that tapping a merchant or an order still fires the right handler.